DisplayResult is hard to read and use. Its public members are called a, b_3, a_2, b and c, so callers write things like displayResult.b_3.c or failure.a == DisplayResult.b.TIMEOUT. Anyone reading or extending the banner and tracking code has to look up what each letter means. The class should expose descriptive names for success, the failure reason, its kind and its RequestFailure, with no change in behaviour.

Today DisplayResult holds a boolean a for success, a reason b_3 of nested type a_2, and a private errorMessage behind getErrorMessage. The a_2 type pairs a kind a, of the enum b (TIMEOUT, ERROR), with a RequestFailure c. Even the class Javadoc has to spell the letters out. The fix is a pure rename: success, failure, a nested Failure class with kind and requestFailure, and a Kind enum. I keep the fields public and final and the constructor parameters in the same order, so callers only swap names. I am not adding getters or reshaping the class, because that would widen the change beyond readability.

Every user has to follow the rename. BannerEventHandler.reportError reads the reason and its RequestFailure, and its comment names the field. DisplayResultTrackingListener checks success and compares the kind against TIMEOUT. BannerDisplayListener reads success. Example and the two tests build instances. A null reason must still lead to UNAVAILABLE in reportError and to ERROR in tracking. The existing tests already cover a TIMEOUT reason, a null reason and a success case, so they should pass unchanged apart from the new names.